The asset tests each hand-write their own asset-field configuration into preferences before opening a form, so the same barcode-field JSON is copied across files and can drift. Tests should share one field setup. The search test should also confirm a result row's barcode line stays hidden.

In this test class, the scan test on the asset form writes a FIELD_ASREC preference by hand. That JSON declares "Barcode 1" as an in-use field of type Barcode. Other test classes seed fields too: the screens test carries the same snippet in its duplicate-barcode check, and the backup test has its Gson-built Asfld lists. The custom fields test also moves onto CatalogsTestBase. I plan to rely on one shared field setup and drop the per-test seeding. Which setup provides it, probably CatalogsTestBase or the app's defaults, still needs a look. Tests that change the setting for another reason, such as allow_duplicate_barcodes, keep that part.

With the fields coming from a shared source, the search test should pin down what a result row shows. After the search returns "Desk lamp" and "Laptop", I take the first row's view from the result_list adapter. I assert that search_list_asset_brcd is View.GONE, probably because that asset has no barcode set. The scan test must still fill the barcode field and report an empty scan without its own preference.